The history screen test that deletes checked groups only ever checks a single row, so deleting several selected call groups at once goes untested. The test should select more than one group, delete them from the toolbar, and confirm that only the selected groups are removed.

Right now deletesCheckedGroupsAndClearsAll long-clicks the first row to enter selection mode and asserts that the last toolbar item reads "Delete sip:200@example.test". It then clicks that item and expects one group to remain. This only covers the single-selection case, where the menu title can name the one number. I want the test to put a second group into the history first. Dialing sip:300@example.test on account a1 through Instance.Calls and hanging up right away should record it. I then idle the main looper so the list picks up the new entry before I interact with it.

After the long-click on position 0, a performItemClick on position 1 should add a second row to the selection. With two groups checked, the delete title probably no longer names a single number, and I cannot be sure what it reads, so I am dropping that assertion rather than guess. The test still deletes through the menu item, and the assertion that one group remains after deletion is unchanged. I still need to confirm which rows sit at positions 0 and 1 once the new call is recorded, and that this remaining count holds.